The small dialog listeners and runnables around the settings and search screens use meaningless parameter names such as `i`, `arg0`, `activity2` and `settingsactivity`. This makes the code harder to read and review. Give them descriptive, conventional names without changing behaviour.

In `UnlinkAccountListener`, the `onClick` callback takes its button index as `i`, and the constructor takes `settingsactivity` before assigning it to the `activity` field. Nothing is broken. The names just tell a reader nothing, and the same pattern repeats across the sibling listeners and tasks. I'll use the Android convention `which` for the `DialogInterface.OnClickListener` index. In the constructor, the parameter will share the field's name, so the assignment reads `this.activity = activity`. I'd rather do that than invent another name, because it matches how the rest of the codebase writes constructors.

This is a pure rename, so I have to catch every use inside each body. In `PosterQualityListener` the comparisons against 0, 1 and 2 must switch to `which` along with the signature. In `SettingsToggleListener`, naming the parameter `action` shadows the field, so the assignment needs `this.`. Its redundant `action = 0` can go. There's no new behaviour to test; the existing build and the dialog flows should still behave identically.